The listener that opens the friend-circle screen calls the fragment through short names, c() and a(), whose meaning is unclear. It should use the fragment's standard, readable calls, matching the other click listeners. Behaviour for logged-out and logged-in users must stay the same.

Today onClick in MyFriendCircleClickListener gets its context from fragment.c(). That context feeds the login check, the tip dialog, the user-valid check, the toast and the Intent. It then launches through fragment.a(intent). From how they are used, c() appears to return the host activity and a(intent) appears to start an activity, but nothing in the names says so. I am switching to getActivity() and startActivity(intent), which state the intent directly. The other listeners (invite friends, fill-in group, publish, product item) and CircleListFragment get the same treatment, so this file should not lag behind. I am keeping the control flow exactly as it is and only changing the calls.

A logged-out user still sees TipDialog.show3 with (0, 0) and nothing opens. A logged-in user starts MyFriendCircleActivity, with ".renmai_type" passed as the string "0". getActivity() can return null when the fragment is detached. I want to check whether c() guarded against that, since this code has no check of its own. A test should pin two things: a logged-out click shows the dialog and starts nothing, and a logged-in click starts MyFriendCircleActivity with the string extra.